Our Android version checks compare Build.VERSION.SDK_INT against bare numbers. Some are written as 26 and some as the hex 0x1A, and one is a plain 9. Readers have to work out which Android release each number means, and it is easy to get one wrong. The checks should name the release they gate on, with no change in behavior.

In PushMessage, the foreground-service start compares SDK_INT against 26, while the three notification-building paths compare it against 0x1A. Both mean Android O, but the mixed notation hides that they are the same gate. Elsewhere, the Firebase service's channel setup also uses 0x1A, and IOTCPushMessageService reads Build.SERIAL only when SDK_INT is at least 9, which is Gingerbread.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and 0x1A, GINGERBREAD for 9. The constants are compile-time ints with the same values, so every comparison keeps its >= operator and its boundary, and runtime behavior doesn't change. A local helper or a new constant of our own would add indirection for no gain over the platform names. I'll grep the project for any other bare SDK_INT comparisons that still need converting. There's no new logic for a test to pin down. The build compiling and the existing notification and foreground-service paths behaving as before on devices above and below O is the check.